The header model only carries what the older header needs, such as its visibility. The new header layout (common_new_header_layout) has its own title text, end text, background, title and start-icon visibility, and an end red dot. None of these can be bound or changed from code yet, so screens using the new header can't drive it.

Today HeaderInfo exposes a visibility field that starts as View.INVISIBLE and holds an Activity and a click callback. It has nothing for the new header's title, end text, background or the visibility of its title, start icon and red dot. I'll add ObservableFields for each, so the layout can bind to them and callers can update them at runtime like the existing visibility field. Background is an Integer resource id. The visibility fields hold View constants.

The red dot should start hidden, so I'll set redRodVisible to View.GONE. I'll leave the other fields empty and let the binding expressions probably fall back to layout defaults. I still need to check how the layout treats a null Integer. The new header layout's bindings also need to reference these fields. A test should check that the red dot starts GONE and that setting titleTv updates the bound TextView.